If I delete caches from the main list in action mode while a search filter is typed in, the deleted caches come back as soon as the search box is cleared. They are gone from the store but still listed. Deleted caches should stay off the list whatever the filter state.

The existing test for deleting in action mode runs without any filter. It checks that the adapter shows 2 entries afterwards and that the first checked code is no longer in CacheStore.instance.cachesByCode. With a search filter active, the adapter probably shows a filtered copy. Removing the checked items probably only touches that copy and not the full list the filter rebuilds from. Clearing the box re-runs the filter over the stale full list and brings the deleted caches back. The fix belongs where the list handles deletion. I would rather rebuild or prune the unfiltered source than special-case the clear, so any later filter change also stays consistent.

I extend deleteInTheActionModeRemovesTheCheckedCaches. The test types "gc" into R.id.search_box, which should match every code so the item positions stay the same, and idles the main looper so the filter applies. It then deletes as before and asserts 2 entries and the store removal. Finally it clears the box, idles again and asserts the count is still 2.